The deep-link launch in IceApplicationTest resolves the link intent through the package manager a second time just to make it explicit, after already asserting it resolves to IceApplication. The launch should target IceApplication directly, so the test reads plainly and leans on resolution only where it asserts it.

Right now the test asserts that the link intent resolves to IceApplication and that the home intent resolves to DashboardIceActivity. It then calls setClassName on the link, using the name that pm.resolveActivity returns for it. Only after that does it hand the intent, with the propertyRemoteSettings extra, to Robolectric.buildActivity. That second lookup repeats what the assertion just checked, and it ties the launch to resolver output rather than naming the class under test. I'd rather call setClass with RuntimeEnvironment.getApplication() and IceApplication.class inline, in the same chain as putExtra. The resolution assertions stay where they are, so the manifest routing is still pinned down.

The rest of the test stays as it is. It waits for the next started activity and expects icedroid://menu/dining. Session is changing alongside this, dropping mLoaded and checking mReservationKey != null in addOnSessionUpdatedListener. This test probably depends on that session state being reset between runs, which still needs a look.